The profile-edit photo grid stores the tapped slot in a field named `imageIndex`. That name does not say what the field means to the rest of the edit screen. It should be renamed to a clearer, consistent name across the screen and both of its grid listeners, with tap and long-press behaviour exactly as today.

Today `onItemClick` casts the item id `l` to an int and stores it on the outer activity as `imageIndex`. It returns early when the value is negative or greater than `images.size()`. When the value equals the size, it treats the tap as the add slot and opens list dialog 1 with the image-source choices. Any smaller value opens `ShowBigImages` at that position over `imageUrls`. The long-click listener writes the same field and only offers dialog 8, the delete menu, for indices 0 through size−1.

I am renaming the field to `currentPosition` in the activity and in both listeners at the same time, because they share it. The activity's dialog handlers probably read it later to know which slot to replace or delete, so those uses need a look too. I am keeping every bound and comparison exactly as it is. The upper check stays `>` so the add slot at index size still passes. No behaviour changes, so a test should only pin down the same three outcomes: the add dialog at index size, the viewer at a valid index, and delete offered only on existing images.